The view models now hold their state in `MutableLiveData` instead of the project's `EventChannel`. `SavedStateValues` still detects and notifies only `EventChannel` entries in its regular map, so updates to those keys no longer reach the live data before the store is written. Saved-state writes should keep driving observers.

In `SavedStateValues`, setting a key looks up the existing entry in the `regular` map. If that entry is an `EventChannel`, the code keeps it as `channel` so it can be notified before the store is updated. Otherwise `channel` is null. The store is updated in every case. The view models around it now declare their holders as `MutableLiveData`, and callers such as `ToggleEmitter` now call `setValue` where they used to call `send`. That leaves the `instanceof EventChannel` check matching nothing, so the notify step is silently skipped.

The smallest fix is to check for and cast to `MutableLiveData` (imported from androidx.lifecycle) and leave the control flow alone. The rest of the method probably still notifies the channel through an `EventChannel`-style call, and that call has to become `setValue` to match the callers. `setValue` only works on the main thread, so I need to check which thread writes come from.

A test should put a `MutableLiveData` in the regular map, set that key, and assert two things: the live data holds the new value, and the store is updated. It should also check that a non-live-data entry still updates the store without any notification.